The drill-down report screen gets into a confused state when a level can't load. With no connection, nothing happens: the refresh spinner keeps going and the user is told nothing. When the server is down, the error is only logged. Worse, the screen treats itself as having moved to the requested level even though it never showed it, so back navigation goes wrong. An empty result also wipes the rows currently stored for the screen. Failed or empty loads should leave the user on the level they were viewing, with its data intact, and tell them what happened.

Right now `CallOnlineReport` assigns `types = type` before the request goes out. `onSuccess` then reads that field to pick which cache to write (`saveClusterIDFCReport`, `saveTerritoryIDFCReport` and the others) and passes it to `getDatass`. The class comment says back navigation and the response cache both depend on `types`. So if the request never succeeds, the screen believes it is on a level it never displayed. That happens when there is no network, when `onServerDown` fires, or when the response turns out empty. `onBackPressed` then rebuilds from the wrong cache. The offline branch does nothing at all, and `onServerDown` only calls `Utils.showLog`. In both cases `swipe_refresh_list_view` is probably left spinning.

The fix is to stop mutating `types` up front. The callback closes over the `type` parameter, so I use that local for both the cache choice and the `getDatass` call. The field should change only once a level is actually rendered. `getDatass` already branches on its own `types` argument when `itemCount > 0`, and that is probably where the field gets updated, but I still need to confirm that path sets it. I prefer this to resetting `types` on each failure path. Using the local also means a late response renders under the level it was requested for, not whatever the field holds when it arrives.

For the failure paths, `onServerDown` and the no-network branch should both stop the refresh indicator. The first should show `CommonMethod.showServerErrorDialog`, the second `CommonMethod.showNoInternetDialog`. I need to check that those helpers exist with these signatures. The javadoc saying no dialog is shown offline has to be updated to match.

In `getDatass`, the delete-then-`createAllFromJson` sequence runs unconditionally. An empty array therefore clears every `IdfcAuditModel` row, and the user gets the "Data not available!" toast with the previous level's data already gone. I only want to replace the rows when the response parses as a JSON array with at least one element. If it doesn't parse as an array, for example an object, I keep the current behaviour and let Realm handle it, so nothing that works today changes. An empty array leaves `itemCount` at 0, shows the toast and keeps the existing data. One thing stays as it is: `onSuccess` still writes the raw response to that level's cache before `getDatass` runs, so an empty response still lands in the cache for the requested level.

Tests should cover four cases. First, after an offline attempt or a server-down callback, `types` is unchanged, the spinner has stopped and the matching dialog is shown. Second, a successful load at level 1 caches under the territory slot even if `types` was something else when the response arrived. Third, an empty array response leaves the Realm rows intact and shows the toast. Fourth, a non-empty array still replaces the rows and advances the level.